The consent dialog fragment no longer builds against the project's current shared APIs. The clickable-text helper, the API callback base class and the member model have been reworked, and the password-change and welcome screens were updated to match, but this fragment still uses the old signatures. Please bring it in line so the app compiles again. The consent links and texts must stay as they are. After a successful submission the stored member consents must stay correct and the dialog must close. Errors must only be shown while the dialog is still attached.

Right now the fragment turns parts of its texts into links through `setClickableSpan`. It does this for the foreign-transfer or consent phrase, "Aydınlatma Metni", "buradan" and "Elektronik Ticari İleti kuralları". Every call passes named arguments: `text`, `isBold`, `colorId`, `fontId`, `listener`. The shared helper now takes `spanText`, `underline`, `color`, `style` and `onClickListener`. Because the calls use named arguments, the old names simply fail to resolve.

I'm keeping the same values: the same strings, `R.color.ocean` or `R.color.black`, style 1, and the same `::open…` handlers. The boolean goes into `underline` now, since that is the only flag the helper accepts. That probably means the links will be drawn underlined rather than bold, and I want to check with whoever owns the design that this is acceptable.

The callback base class also changed. The anonymous callback that sets `tvKvkTitle` overrode `onSuccess(call: Call<*>, response: Response<*>)`, and with star projections that no longer matches the typed method in `ApiCallback`. So I'm spelling out the concrete `Call<BaseModel<Any>?>` and `Response<BaseModel<Any>?>` types. While I'm in that block, `appDataProvider.getServerTime().getTime()` becomes the Kotlin property access `.time`. The value is the same; it's just the idiom the rest of the Kotlin code uses.

For submitting and refusing consent I want named callbacks rather than more anonymous objects. The refusal is only recorded, so a tiny `KvkRefusalCallback` with an empty `onSuccess` states that plainly. The submit path differs on one thing only, whether this is a web update, so a private nested `SubmitConsentCallback(isWebUpdate, fragment)` can serve both flows. It also makes the fragment reference explicit instead of an implicit capture. `onRequestFinished` hides the progress indicator.

On success, when it is not a web update, the callback reads `memberModel`. It sets `isKvkAllowed` to the old value OR `cbKvkConditionFirst.isChecked`, and `isAllowContact` to the old value OR `cbKvkConditionSecond.isChecked`. Then it hands the member to `memberManager.setMember`. A web update leaves the stored member untouched. Either way the dialog is dismissed.

Using OR on purpose means this dialog can only add consent and never silently revokes one the member already has. If `memberModel` is null, nothing is stored but the dialog still closes. `isAllowContact` is the same rename the password-change screen now uses in place of `isSecondKvkAllowed`, so both places agree on the model. On error I call `super.onError` first so the shared handling still runs. I only call `showErrorList(errors, code, false)` when `isAdded && !isDetached`, because the response can arrive after the user has left.

Other code has to follow. The call sites that start these requests need to use the new callbacks; they probably sit in the submit and refusal handlers of this same file. Callers that used to call `setListener` on the fragment now use `setKvkChangeListener`. The password-change activity already does, but I still need to look at whether any other screen opens this dialog.

Tests should pin down several things. A successful non-web submission merges the checkbox states into the stored member without clearing an existing true. A web update leaves the member exactly as it was. Success always dismisses. A null member doesn't crash. Errors are not shown once the fragment is detached. Each span still opens the right page.